On the merged pre-order screen, whether a western order's drug names are visible depends on the status of the last western order in the list rather than on each order's own status. If several western orders have mixed statuses, a paid order can show the placeholder text instead of its drug names, or an unpaid or closed order can reveal its drug names. Each western order's drug list should show real names only when that order itself is paid, and the placeholder when it is unpaid or closed.

Right now the activity keeps one field, mHasPay. While summing western order prices, the loop sets it to false when an order's status is OrderStatus.NOPAY or OrderStatus.CLOSE and to true otherwise, so every iteration overwrites it and the last order wins. Later, the inner CommonAdapter for each order's drug list reads mHasPay in convert to decide between item.getDrugName() and the pre_no_pay_name string. The visibility of drug names is therefore a screen-wide flag rather than a per-order one, and that is the bug.

The fix is to compute the flag where the order is at hand: in the outer convert for a WesternOrdersBean, derive a final local hasPay from that item's getOrderStatus(), using the same NOPAY/CLOSE test but negated, and have the nested drug adapter capture it. Making it final lets the anonymous adapter close over it, and each order's adapter gets its own value. I could keep a field and update it per row, but rows are bound lazily and reused, so any shared mutable state risks the same leak. With no remaining readers, mHasPay and its assignment in the loop go away. The price and express-way logic in that loop stays untouched.

Edge cases: a single western order behaves as before. A mix of paid and unpaid orders is the case that changes. Any status other than NOPAY or CLOSE still counts as paid, matching the old test. A test should build two western orders, one NOPAY and one paid, in both orderings, and check that each order's drug rows show the placeholder or the real names by their own status.